The verse note popup, which opens from the chapter view and from the daily screens, still points at an older set of screens and helpers. It casts its host to a screen type that the rest of the app no longer uses as its base, and its "go back to the verse" action targets activities that the chapter list and book list no longer open. The popup should work from any of the app's current screens. It should send the user back to the screen the note was opened from: favorites, notes, highlighted verses, or the chapter view. The verse text and the note date should be formatted the same way as everywhere else in the app.

Right now showNote casts its Context to AppActivity. It formats the verse with appHelper.transformText and the Globals.textMode setting, and it labels the saved note date with appHelper.formatLabel. It picks the return intent from the daily argument: values 1, 2 and 3 go to FirstDailyActivity, SecondDailyActivity and ThirdDailyActivity, and anything else goes to ChapterActivity. The neighbouring ChapterListPopup is moving to a BaseActivity cast and now opens MiserabRepays as the chapter screen. The book screen, DiscoveManner, is moving to the favorites, notes and highlighted-verses activities. So this popup is the piece still tied to the old types.

I'll follow the same pattern as ChapterListPopup. The cast goes to BaseActivity, which MiserabRepays and DiscoveManner both extend, and I'll update the comment so it names the real requirement. The cast still throws if the popup is given a context that is not a BaseActivity, so callers must keep passing a BaseActivity. The default branch opens MiserabRepays, the same chapter screen ChapterListPopup uses. The class name is unclear, but it is where the chapter list leads, so it is the consistent choice. For cases 1 to 3 I map to FavoritesActivity, NotesActivity and HighlightedVersesActivity. That order is my reading of what the daily codes mean, and I still need to check it against each caller that passes daily, because a wrong pairing would compile fine and quietly send the user to the wrong list.

For formatting, I'll call the helper's formatVerseText with StraitHands.language instead of transformText with Globals.textMode, so this popup stops depending on Globals. I'll also switch formatLabel to formatDate for the second field of the note. I need to confirm those helper methods exist on appHelper with these parameter types. The note parsing itself doesn't change. It still splits on "|" and reads text, date and id from indexes 0, 1 and 2. The existing caveat also stays: noteId keeps its old value when there is no note, and delete is disabled in that case.

A test should open the popup with daily set to 1, 2, 3 and some other value, and check which activity class the resulting intent targets. It should confirm that a note string of the form text, date and id fills the edit box, the bracketed date label and noteId. It should also confirm that passing a BaseActivity subclass as the context no longer fails the cast.